The provider interface used across the dependency wiring is named `uzm`. That name says nothing about what the type is. Readers of StreamingGatewayFactory, the many holder classes and the dependency interfaces cannot tell what they are passing around. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

StreamingGatewayFactory keeps eight final fields, provider1 through provider8, all of type `uzm`. Its constructor takes each one, calls checkArgumentNotNull with the argument's position, and assigns the field. The same opaque type also appears in other places: the ModeHolder-style holder classes, getters such as getCallLocator and getAudioRoute, and implementing classes like ClockProvider and CallEventSenderFactory. The name `uzm` is unclear, and nothing at those use sites says it is a binding provider.

I am renaming the type to BindingProvider rather than adding an alias or wrapper. A wrapper would add indirection and a second type to keep in step, and Java has no type aliases. The rename is purely nominal. In this factory only the field and parameter types change, and the null checks and assignments stay as they are. Every implementer, interface getter and holder has to switch at the same time, or compilation breaks. Other references, including any imports or reflective lookups by name, probably still need a search. The check that matters is that the whole project compiles. Existing tests of the factory's null checks should pass unchanged.